The live-event watch test stops once it checks that the player screen's intent was fired. It never confirms that the stream actually starts playing, or that the donation button on the player's controls opens the donation screen. Extend the test so a regression in playback startup or in donating from the live player gets caught.

Right now, after clicking `btnWatch` and confirming the `/GetConcurrent` request reached the loopback server, the test only reads the next started intent from the live activity's shadow. It then asserts that the intent's component class is `LivePlayerActivity`. Nothing creates that activity, so playback and the controls are never exercised. I'll use `HomeSteps.follow` to start the player activity for real. From it I'll get the ExoPlayer `PlayerView`, which is probably under the player module's `player_module_view` id. I'll wait with `UniverScreens.waitFor` until the player reports `STATE_READY` and then assert `getPlayWhenReady()`. A fixed idle is the other option, but it would make the test flaky when the loopback stream buffers slowly.

Next I'll click `donationButton` inside the player's controls and resolve the started screen with `UniverScreens.next`. I'll cast that to `DonationActivity` and assert that its `bt_do_donation` button is shown. The test needs imports for ExoPlayer's `Player` and `PlayerView`. `DonationActivity` may already be imported elsewhere in the file, and that still needs a look. The loopback server probably also has to serve playable media for the ready state to ever arrive.